MineTimelineAdapter still imports its view helpers and image loading from the old single-letter `h` package: `ViewUtils`, `NoDoubleClickListener` and `h.l0.ImageLoader`. Other screens now use the `util` package and the shared `image.GlideUtils` loader. This adapter should use the same utilities so the codebase has one naming scheme and one image-loading path. Thumbnails must still load with 8-pixel rounded corners and the picture suffix appended. Retiring the old packages depends on this.

Today the adapter pulls `ViewUtils` and `NoDoubleClickListener` from `com.zenvora.yxapp.h`. It calls `ImageLoader.loadRoundedImage` from `h.l0` in three places: the first timeline image, the book's picture, and the movie's picture. Each call appends `mPicSuffix` and passes radius 8 into `holder.itemIvBg`. The other adapters and the profile screen have moved to `com.zenvora.yxapp.util` and `com.zenvora.yxapp.image.GlideUtils`, so this file is one of the ones still pointing at the old names. I'll repoint the three imports and swap `ImageLoader` for `GlideUtils` at each call site. The arguments stay exactly as they are.

I'm keeping `loadRoundedImage` as the method rather than switching to `loadWithRadius`, which the chat adapter uses. That is only safe if `GlideUtils` really exposes `loadRoundedImage(Context, String, ImageView, int)` with the same corner behaviour, and I still need to check that. The branch logic doesn't change: a book is tried before a movie, and when neither is present nothing is loaded. I also need to confirm that `util.ViewUtils` and `util.NoDoubleClickListener` match the old `h` versions' signatures, since the click handling later in the adapter relies on them. A quick check should pin down that a timeline with images, with only a book, and with only a movie each still shows a rounded background built from the URL plus the suffix.